Record getters across the DatabaseRecord subclasses, such as DBAttribute's getType, getName, getValue and getExtra1, read their columns through the oddly named readValue2 helper. Every getter should use the plain readValue reader instead, so the base class offers one clear way to read a string column. Callers must still see the same values, including null for empty columns.

Today every string getter in DBAttribute calls readValue2 with its column name, and so do the getters in many other subclasses: ShatelRateTableRecord, DBChatParticipant, ElvavoUserTable, SettingTable and others. The trailing "2" tells a reader nothing about how it differs from readValue, and keeping two near-identical readers invites drift. I could keep readValue2 as a deprecated alias, but that leaves two paths. Instead I will switch every call site to readValue and then check the base class to decide whether readValue2 can go.

The main risk is null handling. AdditionalIdentityRecord prints "-" for a null column. ElvavoUserTable turns a null contactId into 0. DBChatParticipant passes null through instead of calling valueOf. The etag and display-format getters map null, empty and "null" to "". So readValue must return null for an unset column, exactly as readValue2 did. I still need to confirm that in DatabaseRecord.

Tests should check that each getter returns the stored string and null for an unset column. They should also check that the "null"-to-"" mapping and the contactId default of 0 still hold.